The home header item views name their lifecycle hooks inconsistently: one uses bind, unbind and setViewModel, another bindData, unbindData, observeModel and onThemeChanged. The header calls yet another mix. Every item should share one clear, uniform set of names, so the base contract is obvious and overrides reliably take effect.

In AvatarHeaderItemView, bind(vm, owner) stores the owner and registers LiveData observers. unbind(vm) always unregisters the collapse receiver and removes observers only when both vm and the owner exist. setViewModel(vm) stores the model and seeds setAvatarAndNickVisible from isDotVisible(). SearchHeaderItemView covers the same three steps as bindData, observeModel and unbindData. BaseXHomeHeader calls bindData, observeModel and unbind. Because each piece picks names independently, it is hard to tell which override runs, and the avatar's @Override methods may not line up with what the header calls. I will settle on one verb family tied to the view model: bindViewModel for the initial state, observeViewModel for observers, unbindViewModel for teardown, and applyTheme for the theme hook. This is a pure rename, so the bodies stay untouched.

The abstract methods in BaseHeaderItemView need the same renames, as do the other items (switchOrg, bizTitle, action and both efficiency island variants) and every call site in BaseXHomeHeader. The @Override annotations will make the compiler catch anything I miss. A test should check three things: binding seeds the avatar visibility and registers observers, unbinding removes them and drops the receiver, and theme changes still reach each item.